Decoding social links with a missing key (for example no google_oauth2) currently succeeds, and the absent link comes through as null even though all four links are meant to be required. Such input should be rejected with the standard missing-field error so that incomplete social links cannot quietly end up in a product.

Today SocialLinksSerializer's deserialize reads the four keys, tracks which ones it saw in bitMask, and passes that mask plus the four nullable strings to the BrirovanSocialLinks constructor. A comment there says the mask is not compared with 15 here, so an unread key arrives as null. That breaks the model's promise that all four links are present.

I plan to check the mask myself after endStructure, the way the plugin-generated constructor does. If bitMask and 15 is not 15, I call throwMissingFieldException with the mask, 15 and the descriptor. After that check every local is set, so I can call the plain four-string constructor with non-null assertions. throwMissingFieldException is internal, so the file needs a suppression for invisible members. The product-level serializer probably uses this one, so its behaviour needs a look. Tests should cover two cases: a product with a full social_links object decodes to the expected value, and social links missing a key throw MissingFieldException.